The app can be pointed at a local API server through a Java system property, but the Firebase Realtime Database URL is always taken from the environment's resources. When running against a server on this machine, the Firebase traffic still goes to the real backend. Developers need a matching way to override the Firebase database URL as well.

Today Environment exposes firebaseRealtimeDatabaseUrl as a plain constructor property, filled in from resources by createEnvironment. Only baseUrl has an override: a getter that reads System.getProperty(BASE_URL_PROPERTY) and falls back to defaultBaseUrl. So a local setup can redirect API calls but not the database. The simplest consistent fix is to reuse that pattern. I rename the constructor parameter to a private defaultFirebaseRealtimeDatabaseUrl and add a public firebaseRealtimeDatabaseUrl getter that checks a new property, "dormeria.firebase.url", on every access. Keeping the public name means callers are untouched, though the subclasses pass this parameter on and probably need the new name. Reading the property at access time, not at construction, matches baseUrl and lets the override be set or cleared after the environment exists. I update the class doc to mention it.

The test should set both properties on a staging environment and assert that both URLs follow them. After clearing, the Firebase URL should fall back to the staging resource string. The @After hook has to clear the new property too, so it cannot leak into other tests.